When I change the song's key, the chord symbols the piano part plays are not transposed properly. The step's chord name moves to the new key, but the chord text the harmony track actually plays does not follow it correctly. After a key change, every harmony chord should move up or down by the interval and keep the rest of its symbol. Rests and "P" steps should stay as they are.

In the key-change loop, each step of the harmony, bass, vocal and guitar tracks gets the same handling. The loop runs rootNote and bassNote through transposeNote. It transposes chordName separately by taking the root from new Chord(...).root, moving it with picker.transposeNote(root, (semitones + 12) % 12) and keeping the rest of the symbol. For a harmony step, though, rootNote holds the chord symbol itself, not a single note. Passing it through transposeNote probably drops or damages the suffix, such as "m7" or "sus4". rebuildStrings then builds melodyText from those values, so the piano plays the wrong chords.

I'll move the chord logic into a static transposeChord helper. It returns null, "-" and "P" unchanged, and otherwise shifts the root and keeps the suffix. I'll use it for chordName on every track and for rootNote only when the track is block.harmonyTrack. The other tracks keep transposeNote on rootNote. Being static, the helper creates its own ChordPicker instead of using the local picker. The test should compare harmonyTrack.melodyText before and after switching to D. Each entry that is not "-" or "P" should be the transposed root plus its original suffix.